When a guest binds an account, the guest's saved row keeps its old name, because the account list updates rows by account name only. Saving a known user under a new name should update that user's row instead of leaving it stale.

Today `updateLemonData` updates the row whose `account` matches the given name. A bound guest keeps its user id but gets a new account name, such as "knight77" in place of "guest". So the lookup by the new name finds no row, nothing changes, and the list still shows the guest's old name. The stable key for a user is `user_id`. I update by `user_id` first. If that changes zero rows, I fall back to matching by account name. That fallback covers old rows saved before a user id was known, like the test's row stored with " " as its id. Using only the user id would break those rows, and using only the name is the bug I am fixing.

Both attempts write the same full row, so the fallback also stores the user id on the old row. The test should pin down three things. An old row by name gets id "8". The row of user 7 takes the new name "knight77". The list still has two rows, with no duplicate.